There are two widget-factory classes in t3.utils.table, WidgetFactory and WidgetFactory2, and the shared presets are split between them. Callers have to guess which class holds the text, combo or toolbar preset. All presets should be reachable from WidgetFactory alone, so WidgetFactory2 can go away.

Right now WidgetFactory holds DEFAULT_TABLE and TOOLBAR, and its Javadoc points to WidgetFactory2 for the other shared instances. Callers reach through WidgetFactory2 for textFactory, COMBO and TOOLBAR. That includes the expire-after field in IndexOptionsPage, the geo option fields, the index dialogs, ComboChoiceDialog and ExportSettingsDialog. WidgetFactory already has a package-private TextFactory subclass that builds a bordered single-line Text. My plan is to move the presets into WidgetFactory itself: add TEXT and COMBO constants, plus a public textFactory whose create returns a typed Text. Callers then keep the same shape of code and only the class name changes.

The name TextFactory is wanted for the public typed helper, so the existing widget subclass becomes BorderedTextFactory. Whatever else refers to the old name inside the package probably needs a look. The TOOLBAR and COMBO call sites keep their casts. Every WidgetFactory2 import has to change, including in files I haven't opened yet, and then WidgetFactory2 can be deleted. A test should check that textFactory.create gives a Text with BORDER and SINGLE style, and that COMBO still produces a Combo.